Number formatting for body-fat, weight and similar values goes through `c_2` under the `com.bumptech.glide` package. That helper has unclear names like `n0` and `H`, and its location suggests the image-loading library. Callers should use a clearly named project utility, so readers can tell what each call does.

In this file, `SaveZalreTecCoroutine` builds the fat text with `c_2.n0(it, 2)` and appends " %". A null or zero `fatPercentage` falls back to "-- %". Call sites elsewhere use the same helper, with `n0`, `k0`, `o0`, `j0`, `H` and `V` standing for fixed-decimal formatting, decimal formatting, rounding, whole-number formatting, kg-to-lb conversion and a number check. The problem is readability and ownership, not behaviour. Nobody can tell what `n0` does without opening it, and the helper belongs to the app, not to Glide.

I'm pointing every caller at `app.util.UnitConverter` with descriptive names: here `formatFixedDecimals(it, 2)`, plus `formatDecimals`, `roundTo`, `formatWhole`, `kgToLb` and `isNumber` elsewhere. I'm not just renaming the import, because the opaque method names would stay. The output must stay identical, so "23.45 %" still comes out for a stored 23.45 and the zero/null placeholder logic is untouched. A test should pin the two-decimal output and the "-- %" cases.